Several things are wrong on the forgot-password screen. Tapping a button while no view has focus can crash the app when it tries to hide the keyboard. The two password "eye" toggles share state, so tapping one can leave the other out of step with what it shows. Going to the next step without first requesting a code sends the wrong phone number. Failed network requests give no feedback. The countdown keeps running after the screen is gone. Each control should behave on its own terms and the screen should never crash or fail silently.

Four of the click cases in onClick (get code, voice code, next step and back) start by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and then these taps throw a NullPointerException. The clicked view v is already in hand, and onClick returns early if it is null. It belongs to the same window, so its getApplicationWindowToken() hides the keyboard just as well and is never null here. I prefer this to adding a null check around getCurrentFocus(). A null check would silently skip hiding the keyboard, and that is the exact case the call is there for.

The two eye toggles both read and write the single field flag. Eye one uses it for user_pwd and eye two for user_pwd_2. If I reveal the first password and then tap the second eye, the second branch sees flag == 1 and "hides" a field that is already hidden, so that tap does nothing visible. Each eye needs its own state, so eye two gets a separate int. The comment above eye one should also say which field tracks which eye.

The next-step case checks a phone number ph, a non-empty code and connectivity, then calls getNewView(). But getNewView() sends userPhone. By its own comment, userPhone is only set when a code is requested. If the user enters a phone and code and taps next without requesting a code in this session, the server gets a stale or empty number. The smallest fix is to assign userPhone = ph just before calling getNewView(). I could pass ph as a parameter instead, but resetPwd probably relies on userPhone being correct as well, so keeping the field in sync covers both. I still need to confirm that resetPwd reads userPhone. The comment in getNewView then changes to say that onClick sets userPhone to the number it just checked.

The onError callbacks in both the reset request and the getNewView request are empty, so a timeout or server failure looks like nothing happened. I want a toast in each: "修改失败" for the reset and "验证失败，请重试" for the verification step. The comment in the reset callback, which says network errors are silent, has to change to match. Cancellation stays silent. Since onDestroy cancels mCancelable, an error arriving after teardown is unlikely. Still, getActivity() could be null if a callback races with detach, and that is worth a look.

onDestroy cancels the pending request but not the countdown held in time. That is probably a CountDownTimer subclass that updates the code button each tick. It can keep firing after the fragment is destroyed and touch views that no longer exist. Cancelling it when it is non-null fixes this, and the comment should mention both.

For tests, the most important checks are these. Tapping each of the four buttons with no focused view does not crash. After revealing the first password, one tap on the second eye reveals the second. Pressing next without a prior code request sends the phone number that was typed. A forced network error in each request shows its toast. Destroying the fragment mid-countdown produces no later updates to the button or crashes.